On the main screen, tapping buttons during the 3-second splash starts a fresh countdown each time, so several ads or screens can open one after another. The countdown also keeps running after the screen is closed and can fire into a dead activity, and the install-referrer service connection is never released. Repeated taps should lead to a single result, and nothing should fire or stay bound after the screen closes.

Right now the click path builds a local CountDownTimer with both the duration and the interval at 3000 ms, so onTick does nothing and onFinish fires once after 3 seconds. Because each tap creates a new, unreferenced timer, two quick taps mean two onFinish calls. Nothing can cancel them, including in onDestroy. I'll keep the timer in a field. Each new tap cancels the running one before starting a new one, so the latest tap wins and only one ad or screen follows. onDestroy cancels it too. The other activities with splash timers (MenuImages, MainApps, ImageSeven, ImageThree) get the same field-plus-cancel treatment.

onDestroy should also unbind the referrer client's service connection, held in referrerClient.d_4. The catch path for SecurityException resets the state but leaves d_4 set. An unbind on a connection that never bound would probably throw. So I clear d_4 on that failure and unbind only when it is non-null. I'm relying on referrerClient existing by onDestroy, which still needs a look. A test should check that two taps within 3 seconds give exactly one outcome, that closing the screen mid-countdown triggers no onFinish work, and that destroying after a failed bind does not crash.